The fetch methods on DocumentSender have names that don't say which engine call they make. For example, fetchDocument actually returns approved XML, and queryReference returns rejected XML. Callers can't tell these apart without reading the bodies. Rename the wrappers so each name plainly matches the engine operation it forwards to.

Each of these DocumentSender methods is a thin pass-through that adds ServerConfig.getLogin() and getPassword() to an engine call. The names have drifted from what the methods do. fetchDocuments calls getReferenceByNumber, fetchDocument calls getApprovedXml, fetchApprovedByReference calls getApprovedXmlByRef, and queryReference calls getRejectedXml. The worst mismatch is queryReference. In the document list panel it is called with "q" and "h" queue types to pull rejected or history XML, and nothing in its name hints at that. I'll name each wrapper after the engine method it wraps: fetchReferenceByNumber, fetchApprovedXml, fetchApprovedXmlByRef and fetchRejectedXml. That keeps the mapping obvious and unlikely to drift again. I prefer this to adding comments or keeping the old names as deprecated aliases, because those would leave two vocabularies in place.

The signatures, return types and bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated. These include DocumentListPanel, AnularDocumentoDialog, CntImoPanel, AgregarReferenciaPanel, BlPdfExporter and the listener that fetches references. The project compiling cleanly is the main check. A grep for the old names should also come back empty, in case reflection or string lookups use them.